The test class has its own helper that simulates a tap: finger down, draw one frame, finger up. Other tests that need the same gesture would have to copy it. The test phone double should be able to perform a full tap itself and return the frame drawn while the finger is down.

In WallpaperTest, the package-private tap() helper sends MotionEvent.ACTION_DOWN through phone.touch, reads phone.frame()[0], sends ACTION_UP, and returns that value. It uses nothing from the test class except phone. That makes it a gesture of the fake phone, not test logic. I'll move it onto the phone double as a tap() that returns the frame array, which is the same shape frame() already returns. The test then indexes [0], the same way it already does with phone.frame()[0]. Returning the whole array keeps the new method consistent with frame() and leaves the choice of index to the caller.

The ordering has to stay the same: the frame is drawn between down and up, or the "locked" case changes meaning. The phone class therefore needs the new method, with down, frame, then up. The existing assertions of 0, 3 and 7, and the final frame of 6, should hold unchanged and confirm that tap behaves exactly as before.